On the home screen, the fourth and second sliders should be filled only for HEMEN, the company whose home actually shows them. Today the gate is a general instant-delivery check, which may send the data of other companies to the wrong place.

Two callbacks in FragmentCallbackFunction cast the result to a list and gate it on CompanyTypes.isInstantDelivery for homeFragment.companyStore.getCompany(). When the check passes, the list goes into setupSlider with binding.sliderFourth in one callback and binding.sliderSecond in the other. Otherwise, if dynamicPartAdapter is a ShoppingListAdapter, the list is merged into the shopping-list part, based on shoppingListInfos being empty in one case and having at most one entry in the other. The home-screen company checks are being tied to specific companies, and HEMEN is the one these sliders belong to. I still need to look at whether isInstantDelivery also matches other companies. If it does, those companies currently lose their shopping-list content into sliders.

I am replacing the check with CompanyTypes.isHemen in both places, not adding a new helper, because isHemen already exists and names the company directly. Nothing else in these branches changes. Other callers of isInstantDelivery on the home screen probably need the same review. A test should check two things. For HEMEN, setupSlider gets sliderFourth and sliderSecond respectively. For any other company with a ShoppingListAdapter, the shopping-list branch runs instead.